In ECGInteractor, the code that saves a missing ECG link record names its new object `ecgLink1`. The name sits right next to the `ecgLink` lookup result, so the two are easy to mix up and the intent is hard to read. The local should get a descriptive name, with no change in behaviour.

Today the method looks up an existing ECGLink by MAC address and file name. When that returns null, it builds a fresh record in a local called `ecgLink1`, sets the user id, MAC, file name and a measure type of 0, saves it through DBController.saveOrUpdate, and posts EsaveECGSuccess. The trailing digit says nothing about what the object is. With `ecgLink` one line above, a slip in a setter call could easily touch the null reference instead. I'll rename it to `newEcgLink`, which says it is the record being created because none exists.

This is purely a rename inside one block. The setters, their order, the save call and the event stay the same, and no other code can see the variable. HeartRateInteractor has the same pattern with `heartLink1`, so I'll give it the matching `newHeartLink` for consistency. Existing behaviour tests should still pass as they are: a lookup miss still saves one record with measure type 0 and posts the success event.